The contact presenter decides whether an API call succeeded by comparing the error code against a bare literal 0, and it does this in three response handlers: the self-invite corp list, the corp list and the contacts list. The success check should use the app's shared named success code instead. That makes the intent readable and keeps these handlers consistent with the rest of the app if the success code's definition ever moves.

In BaseContactPresenter, each of the three RespListener callbacks checks `errCode == 0` before acting on the response. The callbacks belong to getCorpInviteSelfList, the corp list fetch and the KuContacts fetch, and on success they clear and refill mInviteSelfList, corpList and kuContactList and re-enable the cache flags. The magic 0 is the only thing encoding "success", and anyone reading it has to know the API convention. The project already has IBOSConst in cn.obvizo.app, so I'll import it and compare against a named success constant, IBOSConst.CODE_SUCCESS. I should confirm that constant exists and equals 0, because that is the only thing keeping behaviour identical. If it isn't 0, the cache flags and list updates would silently stop happening.

I'm not changing any control flow, list handling or cache logic. This is purely about the comparison. I should look at the rest of the file for other `errCode == 0` checks, since only these three are in scope right now. There isn't much a test can add. At most, it could pin down that a response with errCode 0 still populates the lists and sets useCorpListCache and useContactsCache to true, while a non-zero code leaves them untouched.